The track-quality code in TrackOptions checks the high-bitrate range differently from the other ranges, converting the bitrate first. This inconsistency is noise at best. The high-range checks should read like the medium-range ones, with quality selection behaving the same otherwise.

In TrackOptions, each track's bitRate is tested against the quality ranges. The preselection branch for "___uhd" and the branch that builds the UHD TrackItem both call bitRate.toInt() before testing membership in RANGE_HIGH. The "___hd" branch tests bitRate in RANGE_MEDIUM directly. The conversion is probably redundant, so I plan to drop it in both high-range places and compare bitRate directly, as the medium check already does. This fits the broader tidy-up of redundant casts and unused locals elsewhere.

Before changing anything, I need to confirm bitRate's declared type and RANGE_HIGH's element type. If bitRate is wider than Int, toInt() truncates, and values above the Int range could currently land in RANGE_HIGH by accident. Direct comparison avoids that, and it has to compile against the range type. A test should feed bitrates at RANGE_HIGH's bounds and just outside them. It should check that "___uhd" still selects and adds exactly one high track, and that the "___hd" selection is unaffected.